The root LinearLayout that each activity passes to setContentView is given plain ViewGroup.LayoutParams. Its real parent is the activity's content frame, so the params do not match the container type. We want the root's params to be the kind its parent expects, so that layout behaves as intended consistently across all activities.

Right now the activity builds a vertical LinearLayout, hands it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. The content container the root is attached to is a FrameLayout. A parent normally expects FrameLayout.LayoutParams, and it probably has to convert or work around the generic ones. Using the matching subclass, with the same MATCH_PARENT width and height, makes the root's params the correct type for its parent without changing the intended size.

I am keeping the call order and the MATCH_PARENT constants as they are, still referenced through ViewGroup. The only thing that changes is the params class. This same pattern appears in many other activities, so each one needs the same swap, and each file must import FrameLayout. A useful test would launch the activity and check that the root's layout params are a FrameLayout.LayoutParams that still fills the screen.